Call sites across the widgets and view holders get a view's lifecycle owner in inconsistent ways. Some use a free function that takes the view, and some call it on the view. The codebase should use one receiver-style form everywhere, so observer attach and detach code reads the same and stays easy to maintain.

In DynamicTemplateProductUnitWidget, detachViewModelObservers and the view-model setter call getOrCreateLifecycleOwner(this) in three places. Those are the removeObservers on countDownState in both places and the observeEvent that rebinds targets with bindWithItems. Other holders do the same with the view as the argument. BusinessPromotionSimpleTimerViewHolder already calls getOrCreateLifecycleOwner() on the view as a receiver. I'll switch this widget to this.getOrCreateLifecycleOwner() so it matches that form. A member call is the wrong fix, because the owner is tied to the view and the holders reach it through their view.

The behaviour must not change. The owner that is removed from has to be the same owner that is observed with. Otherwise the comment's promise of a single observer per view breaks, and rebinding would stack observers. The form has to return the same owner for the same view on every call. I still need to check that the extension resolves to the same implementation the free function used. Other holders change alongside this to match. A test should set the view model twice and then confirm that one countdown event triggers bindWithItems only once.